The home module's data-binding mapper cannot compile while the mine tab is still left out of the build. That tab's view model and wallet view do not exist yet, and the mapper refers to the mine fragment binding class directly. It also instantiates the common module's mapper directly. As a result, every other layout in the module is blocked on parts that are not ready. The module's other layouts should build and bind normally now. The mine tab's binding should resolve once its pieces land, and fail with a clear message until then.

Right now the mapper imports MineFragmentBindingImpl and constructs it with new in the LAYOUT_FRAGMENTMINELAYOUT case. That binding class depends on the mine view model and wallet view, which are not in the build. So the whole mapper, and with it every layout it resolves, fails to compile. collectDependencies has a similar problem. It instantiates com.gardelix.commonmodule.DataBinderMapperImpl by type, next to the base-adapters mapper and the base module's mapper.

One option is to drop the mine case entirely, but then fragment_mine_layout would need regenerating once the tab comes back. I would rather keep the case and tag check as they are and only change how the binding is created. I plan a small static helper that loads the class by name and calls its (DataBindingComponent, View) constructor. Any ReflectiveOperationException gets wrapped in an IllegalStateException naming the missing class. That way a missing class fails loudly at inflation time and not silently. The invalid-tag path still throws IllegalArgumentException, unchanged. For the common module, I stop adding its mapper here. It is probably registered by name in the app's merged mapper, and I still need to check that it really is, or its layouts will stop resolving. The javadoc claims the list capacity of 3 matches three adds, which will no longer be true, so I drop that sentence.

A test should confirm three things. Other layouts in this module still bind. Inflating fragment_mine_layout with tag "layout/fragment_mine_layout_0" yields the mine binding when the class is present, and an IllegalStateException mentioning the class name when it is absent. A wrong tag still raises the IllegalArgumentException. I also need to check that the binding class name survives any class shrinking, since it is now only referenced as a string.